Several collaborators of the mission data adapter now declare their accessors differently. The mission SPI data handler, the camera data SPI, the flight writer, the current-mission-info object and the waypoint action manager expose things like the execution state, waypoint events, camera flows, the current flight and remaining time as getter functions, not properties. The adapter still reads them as properties, so the module no longer builds. The API also wants `isSuperResolutionTakenDuringPause` as a read-only property. The adapter should compile against these surfaces again, and mission progress, flight tracking and camera-driven behaviour should stay exactly as they are.

The adapter reads its collaborators in many places through property syntax. Examples are `missionSpiDataHandler.currentMissionExecutionState`, `waypointReached`, `waypointActionsExecuted`, `missionExecutionState`, `previousMissionExecutionState` and `currentInspectionAssetName`. It also uses `cameraDataSpi.cameraRecordingState`, `photoTakenEvent` and `mediaTaken`, along with `flightWriter.currentFlight`, `newCurrentMissionInfo.timeLeftSeconds` and `waypointActionManager.isSuperResolutionTakenDuringPause`. Those types now declare these members as functions, such as `getCurrentMissionExecutionState()`, `getWaypointReached()`, `getPhotoTakenEvent()` and `getCurrentFlight()`. The property-style reads no longer resolve. The other files that change at the same time, like the waypoint action manager and the camera SPI handler, make the same kind of switch at their own call sites, so I am following one consistent convention.

The fix itself is mechanical. Every such read becomes the matching explicit call. I considered adding extension properties or wrappers so the adapter's text could stay as it is. That would hide which members are really functions and would spread a second naming scheme through the code. The sibling classes are already moving to direct calls, so I use them here too. The adapter's own public surface still uses properties: `currentFlight`, `currentInspectionAssetName`, `previousMissionExecutionState` and `currentMissionExecutionState` stay as overridden getters that delegate to the new calls. The one API-side change is `isSuperResolutionTakenDuringPause`. The interface now wants it as a property, so the `fun` override becomes `override val` with a getter that calls `waypointActionManager.isSuperResolutionTakenDuringPause()`.

I have to keep the evaluation timing the same. `lastExecutionStateUpdate` and the `waypointReached`, `waypointActionsExecuted` and `missionExecutionState` overrides are initialized once at construction. The comment warns that the init block depends on declaration order, so I change only the expressions and move no declarations. The getter-backed overrides must keep calling through on every access and must not turn into stored values. `previousMissionExecutionState`, `currentMissionExecutionState` and `currentFlight` would otherwise go stale.

One subtlety concerns `waypointActionsExecuted`. At least one SPI implementation, the virtual stick manager, returns a fresh `StateFlowable` on every access. The adapter reads it once in a property initializer, both before and after the change, so it keeps holding one instance. In the progress update, `getTimeLeftSeconds()` is read twice, once for the comparison and once for the copy. That matches the earlier double property read, and the time-left value still only decreases. The `flightWriter.getCurrentFlight() == null` check still decides between starting a new flight with `initNewFlight` and `initMissionProgress`, or resuming. The photo-not-taken timeout still subscribes to `getPhotoTakenEvent()` and cancels the task on the first emission.

Beyond this file, any other consumer of these collaborators needs the same treatment. Implementations of the mission data API also need to expose `isSuperResolutionTakenDuringPause` as a property. The compiler will surface those, but I still need to check test fakes and mocks. Stubbing `currentMissionExecutionState`-style properties on the mocks would probably now need to target the getter functions.

For tests, the build passing covers most of it. I also want behaviour tests. One should check that the first Executing update with no current flight creates a flight and initializes progress, while a later one resumes. Another should check that progress `timeLeft` is only updated when the new `getTimeLeftSeconds()` value is smaller. A third should check that `isSuperResolutionTakenDuringPause` reflects the waypoint action manager's value each time it is read. The last should check that media or photo-taken events from the camera SPI still advance mission progress depending on whether the camera calls the image-taken callback.